The loading-state handling in the series browse screen, and likewise in the VOD browse screen, repeats the same error branch twice. The only difference is which error flag goes to the error screen. Each copy hides the progress bar, shows the error screen once, logs and sets a guard. Collapse this into one path, because copies like these drift apart, while users see exactly the same error screens as today.

Right now the subscriber in SeriesMainFragment first checks isNetworkError() and shows SeriesActivity.FLAG_NETWORK_ERROR. Otherwise it checks isCategoryLoadingError() or isLivesLoadingError() and shows FLAG_DEFAULT_ERROR. Both bodies are identical apart from that flag: the isErrorShown guard, hiding the progress bar, the "Error loading" log line, and setting the guard. I want one condition covering all three error kinds, with the flag chosen inline. Network error takes priority, exactly as the old if/else-if order gave it. I'm keeping it inline rather than adding a helper method because the body is short and the two fragments use different activity classes.

The edge case to keep is a state that is both a network error and a category or lives error. It must still get the network flag, and the ternary does that. VodMainFragment has the same duplication and gets the same treatment with VodMainActivity's flags. A test should check that each error kind maps to the right flag, that network wins when errors overlap, and that the error screen appears only once across repeated emissions.